The shimmer list binding still types its included state view as the old store-theme state binding. The rest of the screens now use the shared state-layout binding, so this one is the odd one out. It also offers no static way to inflate it or bind it to an existing view, so callers cannot create it the way they create other bindings. Bring it in line so fragments using the home content layout can inflate or bind it directly.

ShimmerListBinding holds a layoutState field and takes a constructor parameter of type StoreThemeStateBinding, next to the no-product layout, recycler view and refresh layout. Other bindings such as AccountMenuBinding, ProductDetailsBinding and the new HomeBinding now reference StateLayoutBinding for the same included state view. So this class is probably pointing at a type the include no longer produces. I am switching both the field and the constructor parameter to StateLayoutBinding. Any generated subclass that passes the argument, and any caller that reads layoutState using members specific to the old type, still needs a look. The class also has only the abstract setColorScheme, with no static inflate or bind.

For the factories I am following the short form used in AccountMenuBinding. That is two inflate overloads, one with root and attachToRoot and one with just the inflater, plus a bind(View). Each goes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). I am not adding the deprecated overloads that take a component, as ProductDetailsBinding and HomeBinding have. The only layout this class maps to is R.layout.fragmet_home_content_standard. The name looks misspelled, but I keep it exactly, since it has to match the real resource. A test should inflate through both overloads and bind an inflated view, then check the result is a ShimmerListBinding whose layoutState is a StateLayoutBinding.